The one-shot async reads in the Realm storage classes (chapters, pages, images, collections, creators) sometimes never call back. Each read starts an async query, attaches a change listener that delivers the results once, and then keeps no reference to the results object. If that object is garbage-collected before the query finishes, the listener goes with it and `onReceiveData` is never called, so callers can hang. Every such read should reliably deliver its results exactly once, and it should stop holding on to them once it has done so.

Right now `getObjects`, `getAllObjects`, and the name and raw-predicate lookups in `RealmChapterStorageImpl` each call `findAllAsync()` and keep the `RealmResults` only in a local variable. They attach a listener that maps the rows to `IKChapter`, passes them to `onReceiveData`, and calls `removeAllChangeListeners()` to make the read one-shot. Once the method returns, nothing strongly references those results. Realm probably holds listeners weakly through the results, so a collection before the async query completes would silently drop the callback. That fits reads that sometimes never return.

I want each storage class to keep its in-flight results reachable until first delivery. A per-instance `pendingResults` list, filled just before `addChangeListener` and emptied right after `removeAllChangeListeners()` inside the listener, does that with little code. Making the results a class field won't work, because several reads can overlap. Switching to synchronous `findAll` would change threading behaviour for callers. I remove entries by identity (`removeAll { it === t }`) rather than by `remove`, because `RealmResults` is a list type and value equality could match a different pending query with the same contents. In the listener the delivered collection is the same object that was registered, so the identity match holds. The list is only touched on the thread that owns `realm`, since Realm delivers change events on that looper, so it needs no locking.

The same pattern goes into the page, image, collection and creator storages. A test should start several overlapping async reads, force GC before they complete, and assert that each callback fires exactly once. It should also check that `pendingResults` is empty afterward and that a later write does not trigger another delivery.